Palette buttons for microblocks show the raw definition name (for example "m$add") as their label, while the translated, human-readable name only appears as a tooltip. Users should see the localized name, such as "Add", on the button itself, because the raw identifiers are cryptic and ignore the application's language.

While building the microblock tabs, LogicBuilderPalette creates each JToggleButton with definition.getDefinitionName() as its text. It sets the tooltip from languageInfo.getText(item.getDisplayNameResourceKey()). So the internal identifier is what users read, and the localized wording stays hidden until they hover. The fix is to swap the two: the localized text becomes the button label and the definition name becomes the tooltip, so the identifier is still available for anyone who needs it.

setName must keep using the definition name, because lookups such as getButton("m$add") and the addFromPalette test helper probably find buttons by component name, not by label. Changing only the visible text leaves those lookups alone. The enablement and the definitions map stay the same. A test should assert that the "m$add" button's text reads "Add", next to the existing checks that the menus use the application's words.